The delete-folder confirmation in FolderItemClickListener holds the same AlertDialog.Builder under two extra local aliases just to set the positive and negative buttons. That clutter makes the dialog setup harder to read. It should be written plainly, with the dialog behaving exactly as it does now.

Right now the click handler builds the confirmation with `builder`. It then copies that reference into `positiveParams` to call setPositiveButton("Delete", deleteListener), and into `negativeParams` to call setNegativeButton("cancel", cancelListener). All three names point at the same Builder object, so the aliases add nothing. Calling both setters on `builder` directly gives the same dialog. The message, the DeleteFolderClickListener built with activity, position and item, the CancelDialogListener, and the final create().show() all stay the same. I'm keeping the two listeners as named locals because they read well and match the surrounding style; inlining them into the setter calls is optional.

Since there is no change in behaviour, there isn't much to test. I would check that both buttons are still labelled "Delete" and "cancel" and still trigger their listeners. The same kind of redundant-alias cleanup is being applied in the sibling listeners and fragments at the same time.